The static map in Commands that records, per player, whether reading their stored inventory ended before all 27 slots is called `hash`. The name says nothing about what it holds, so the give command's "full" check and its reset are hard to follow without reading the comments. The loop counters in `readFromFile` are also boxed `Integer`s for no reason. I want the field named for what it means, and the counters made plain, while the "full" and "given" messages behave exactly as they do today.

`readFromFile` builds a 27-slot inventory by reading `pl.i.type` and friends for each index. Because entries are packed from 0, the first index that cannot be built throws and ends the read through the NullPointerException catch. It then stores `j` in the map under the player name. The comments say this is 0 when all 27 indices were read and 1 when the read stopped early. The give branch reads that value after `writeToFile`. If it is 0, it sends the "full" message. Otherwise it sends "given" with the player, type and amount. Then it puts 0 back for that nick. Nothing about this is wrong in behaviour. The problem is that a map called `hash` reads like a checksum or a hash table and hides that it is really a stopped-early flag.

I'm renaming the field to `readStopped` rather than reworking it into a boolean or a return value. A rename keeps every comparison, the put-back to 0, and the comment about 5 items loading from entries 0 to 4 exactly as they are, so the messages can't shift. The comments that mention `hash` get the new name too, so they keep matching the code. Making `i` and `j` primitive `int` changes nothing observable. `i` is only used in the key strings and the bound, and `j` is boxed when it goes into the map.

The field is static and package-visible, so I still need to check that nothing else in the project refers to `Commands.hash`. Probably nothing does. A test should pin the unchanged outcomes. With all 27 stored slots filled, the give command sends the "full" text. With fewer slots filled, it sends the "given" text with {PLAYER}, {TYPE} and {AMOUNT} replaced. After either path, the stored value for that nick is 0.